The parameter names on KV's public methods are confusing. Merge takes M_KV_DATA, which reads like a field. put takes K1 and V2, and get and remove take K1. These look like the type parameters K and V and don't match the k already used by containsKey. The names should say what each argument is, so the class reads clearly without changing behaviour.

Merge walks the other instance's KV_DATA entries. When a key is already present it removes the key and re-puts it, so merged keys move to the end of the order. put, get and remove delegate straight to KV_DATA. The only problem is naming. M_KV_DATA looks like a sibling of the KV_DATA field, even though it is another KV instance. K1 and V2 echo the generic parameters K and V, and the mismatched numbering hints at a meaning they don't have. containsKey already uses a plain k, so I'll follow that and rename to other, k and v.

This is purely a rename of parameters. Signatures and types stay the same, and Java callers pass by position, so nothing else in the project should need editing. Method names like Merge and Clear keep their capitalisation, because renaming those would break callers. No behaviour changes, so existing tests should still pass. The one worthwhile check is that Merge still moves a replaced key to the end of the iteration order.